Offset names its coordinates offsetX and offsetY, which repeats the class name and reads awkwardly next to the preset model, whose fields are being renamed to describe what they hold. The coordinates should be plain x and y so the model reads consistently, with behaviour unchanged.

Offset today holds an immutable kind plus two mutable floats, offsetX and offsetY. The constructor stores its x and y arguments into them, and toString prints "Offset{x=…, y=…}" for kind 2, falling back to the default text otherwise. The field names stutter against the class name, and the toString text and constructor parameters already call them x and y. NewPreset is getting descriptive names (its own offsetX and offsetY take over from shadowX and shadowY), so keeping Offset's fields as offsetX/offsetY would invite confusion between the two.

I rename the fields to x and y and leave the kind switch and output format alone. Because the fields are public and mutable, every read and write of Offset.offsetX/offsetY elsewhere has to follow. I'll search for them carefully so as not to touch NewPreset.offsetX/offsetY, which keep those names. A test should check that toString for kind 2 still prints the constructor's values in the same format.